Label and leader-line placement is split across several helper classes. Rotation goes through ShapeRotation, angle and leader-line math through Geometry, and sector layout through LabelGeometry under names that don't say what they do. Drawing objects also hold a generic format owner rather than the chart item and series group they belong to. Consolidate and retype this so label geometry lives in one clearly named place.

Right now DrawingObject keeps its layer as a FormatOwner, and getDrawingStyle hands back layer.owner typed as DrawingStyle. The constructor and attach both take a FormatOwner. When the object draws, it calls ShapeRotation.applyRotation with its x, y, width, height and angle, then records startX and startY from the result. Elsewhere, pie label code calls Geometry.angle and Geometry.leaderLine, and sector layout calls LabelGeometry.layoutSector. The label math is spread over three helpers with vague names.

I'm retyping layer to ChartItem in the field, the constructor and attach. getDrawingStyle will return layer.group as a SeriesGroup, and the draw path will call LabelGeometry.positionLabel. The callers in the other chart files move to angleDegrees, computeLinePoints and appendArcPoints, and newPoint becomes acquirePoint. Because getDrawingStyle is final and public, every caller that expects a DrawingStyle probably needs a look. I'm keeping the method name so fewer call sites change. Each construction of DrawingObject also has to pass a ChartItem. A test should check that positionLabel leaves x and y where applyRotation did for the same angle, including zero, since startX and startY are captured right after it. It should also check that getDrawingStyle returns the item's group.